The rentals-list binding is out of step with the rest of the binding code. It still implements and builds an older click-listener type that the other bindings no longer use, and it assigns and reads variable fields by names that probably do not match what its base binding declares. It likely does not compile against the current base and callback classes. I want it to use the same click-listener type and package as the other item bindings, and to store and read its items, header-id getter and click listener through the base's fields. Its binding and click behaviour should stay exactly as it is.

Today MyRentalsBinding implements OnClickListener.ClickHandler from the bare callback package and creates a new OnClickListener(this, 1) in its constructor before invalidateAll. Its three setters store their values into inherited fields. setItems writes items. setItemListener writes the header-id getter into dateRange. setActionListener writes the item click listener into amount. Each setter then raises its dirty bit (0x1, 0x2 and 0x4) and requests a rebind. executeBindings and onClick copy those same fields into locals. The click path reads them at tap time, so a listener set after the last binding pass still applies.

The sibling bindings, LocationTextBinding and TransmissionBinding, are moving to app.callback.BindingClickListener. Their variable fields are moving to m-prefixed names such as mLocation, mMessage and mTransmissionInfo. Some hand-written base classes, like LocationBinding, now declare protected m-prefixed variables, though TextClickBindingBase keeps unprefixed profile and resourceProvider. RentalSummaryBinding2 probably follows the same convention, so its fields are probably now mItems, mDateRange and mAmount. If so, this class no longer resolves against its base. Its import of callback.OnClickListener also points at a type that the rest of the code no longer shares.

The fix is mechanical. I switch the import, the implemented interface and the constructor call to app.callback.BindingClickListener with the same source id 1. I then rename every read and write of the three fields to their m-prefixed forms. I considered renaming the fields in the base back to the unprefixed names, but that would diverge from the convention LocationBinding and the sibling bindings are adopting. Adding new, sensibly named fields in this class was another option, but it would shadow the base's storage. I keep the odd mapping as it is: the header-id getter lives in the date-range slot and the click listener in the amount slot. Both executeBindings and onClick depend on that pairing, and changing it risks silently crossing the two listeners. The dirty-flag values and the condition that recomputes itemsNotEmpty only when (dirtyFlags & 0x9L) is set stay as they are.

Beyond this file, I still need to confirm a few things. The base declares exactly these three protected fields with compatible types. BindingClickListener in app.callback exposes a ClickHandler whose onClick(int, View) signature matches the final override here. No other code still imports callback.OnClickListener. The inline comments that describe the storage slots should be checked so they still name the right fields.

A test should set items, an item listener and an action listener, then run executeBindings. It should check that the recycler receives the list and the header-id getter, and that the empty layout tracks whether the list is empty. It should then replace the action listener without rebinding, trigger the title click, and assert that the new listener is invoked with the current items. This pins down that onClick reads mAmount and mItems at tap time and that the listener was actually attached on the full-rebind pass.